The DialogPopup helpers are used under many overlapping names across the app. Some examples are alertPopup, showTextOnlyDialog, alertPopupWithListener, showAlertWithListener, dismissLoadingDialog, alertPopupTwoButtons and showTwoButtonAlert. Several of these do the same job. In the fare estimate screen, the calls should use the consolidated DialogPopup names that the rest of the app is moving to. What the user sees should not change: the same messages appear, and the same dismiss behaviour happens.

This screen calls DialogPopup in three ways. On exceptions while updating the estimate, in a runOnUiThread block and in onSearchError, it calls dismissLoadingDialog. In onSearchNetworkError it calls alertPopup with the network_error_msg string. After scheduling a ride it calls alertPopupWithListener with an empty title and ride_will_initialize_soon. In that case the listener sets the result from the original extras plus schedule_ride and closes the screen. Other files are being moved to showOneButtonMessageDialog, showOneButtonDialogWithListener and dismissProgressDialog, so this file has to follow. Otherwise it depends on names that are being retired.

The mapping is one-to-one. dismissLoadingDialog becomes dismissProgressDialog. alertPopup(activity, message) becomes showOneButtonMessageDialog(activity, "", message), so the title has to be passed explicitly as an empty string. alertPopupWithListener becomes showOneButtonDialogWithListener with the same arguments. I keep the listener body as it is, so the result is still set and the activity finishes only after the user taps the button. onSearchNetworkError still shows a message rather than dismissing the progress dialog, and the comment there describes this split. I still need to search the project for any remaining callers of the old names before they can be dropped. A test should check three things: the network error shows a single-button dialog with the right text, the schedule confirmation returns RESULT with schedule_ride true only after the tap, and search errors dismiss the progress dialog.